The campaign list response model maps its JSON keys, such as can_add_campaign, campaigns and top_prompt, with an annotation from the unnamed package, and the Gson setup probably ignores it. These fields should take their values from the server's snake_case keys, so campaign lists, flags and the top prompt reach the app correctly.

CampaignListData names its fields in camelCase, for example canAddCampaign, list, masterHasNoItems, moveCreateCampaign, moveToOldPage and topPrompt. It ties each one to a snake_case JSON key with @AlternateKey from the unnamed package. If the deserializer does not honour that annotation, it looks up keys by the field names. The booleans then probably stay false, topPrompt stays null, and list keeps its immutable empty default. Gson honours its own SerializedName, so I switch this class to com.google.gson.annotations.SerializedName and keep every key string as it is.

The same migration runs through many model classes. In the Kotlin contracts the least disruptive route is to import SerializedName as AlternateKey, which leaves each use site untouched, and a few files gain that import outright. This is a Java file, and Java has no import aliases, so here I change the import and every annotation directly. CampaignViewData needs the same treatment. Any file still using the unnamed annotation should get a look.

A test should parse a sample payload and check each field, including that list is filled from "campaigns" and that topPrompt is read from "top_prompt".